The home screen banner code names its array of ad titles `titleUrl`, although it holds plain titles taken from `getTitle()` and not URLs. That misleads anyone reading the click handler or the code next to `pictureUrl`. The GIF setup also keeps a throwaway local variable for the parsed URI. I want these names to say what they hold, with the banner and GIF behaving exactly as before, so the home fragments are easier to maintain.

In `initBanner`, the code builds two arrays that match `adList` index for index. `pictureUrl` takes each `getHead_img_url()`. The second array takes each `getTitle()`, yet it is called `titleUrl`, as if it held links. The only links involved besides the image URLs in `pictureUrl` are the hrefs the click listener opens through `curIndex`. Someone could easily read `titleUrl` as the click target. So I rename it `titles` in three places: the field declaration, the allocation and loop, and the call to `adgallery.setTitle`. I also update the Javadoc, which names both arrays. The sibling home fragment has the same field, and it gets the same rename so the two stay consistent. I give the field a new name instead of turning it into a local, because it is a field today and I want to leave its scope alone.

In `setGIFToImage`, the local `parse` only exists to pass `Uri.parse(gifURL)` into `setUri`. I inline that call. The controller still gets the same URI with `setAutoPlayAnimations(true)`. Nothing here changes behavior. Every change is a rename or an inline, with the same values passed to `adgallery.start`, `setTitle` and the Fresco builder. I still need to search the project for any other uses of `titleUrl` that would stop compiling. A test, if any, should check that banner titles still line up with their images by index and that the GIF still loads and autoplays.